The TCM forecast gating code, and several neighbouring wizard and dialog classes, still carry explicit casts that the compiler flags as redundant. The casts sit on results of JSONObject.parse, on generic collection and list-model lookups, and on the start and end times passed to convertTimeForRangeTesting. They add warning noise, make the code harder to read and hide the places where a cast actually matters. The redundant casts should be gone so these files compile without those warnings. Behaviour must stay exactly the same.

In TCMForecastGatingInfo, four methods each parse tsdpBodyString with the same line. Each writes JSONObject.parse(tsdpBodyString) and then casts the result to JSONObject. The compiler reports that cast as unnecessary, which probably means parse already returns JSONObject for this argument type. The cast of tsdpBodyObj.get("settings") to JSONObject is different, because get returns a plain Object. That cast stays. I only drop the casts the compiler calls redundant and leave every needed one alone.

Near line 1514, startTime and endTime are passed to convertTimeForRangeTesting with a (Long) cast. If they are already Longs, the cast does nothing, and unboxing to long happens the same way with or without it. The existing comment says a null start or end throws on unboxing. That stays true after the cast is gone, because the cast never guarded against null. I keep the comment and do not add null handling, since this task is cleanup and must not change behaviour.

The same cleanup applies in the sibling classes. In STPDefineRolePage, STEMGeoRelationshipPage, TCMScenarioPeriodDlg and TCMModelGatingDlg, the redundant casts are on JSONObject.parse results, on typed table-model and list-model getters, and on generic map and list lookups. Any cast on a raw or Object-returning call must stay, so I go by the compiler's warnings rather than by pattern. No new test is needed. The check is that the code compiles cleanly without these warnings and that the existing parsing and gating tests still pass unchanged.